The ad-handling click listener for the image grid draws IDE/lint warnings: it compares the SDK level against a bare number and keeps a cast on the activity that isn't needed. The sibling image-selector activity has similar noise. Clean these up without changing what users see or which analytics events are sent.

In GridItemClickListener, the rewarded-video branch picks the Material alert theme when Build.VERSION.SDK_INT >= 21, and the analytics call casts activity to ImageSelectorActivity to read mode. The literal 21 is what the comment calls API 21, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name and keeps the exact >= boundary. The cast is redundant only if the activity field is already typed as ImageSelectorActivity. ImageSelectorActivity builds the listener with new GridItemClickListener(this), so that is probably the case. I still need to check the field and constructor declarations before dropping it, because if the field is a broader type the cast has to stay.

The same pass covers ImageSelectorActivity. It drops the unused Bitmap import and the GridView cast on findViewById, passes this instead of ImageSelectorActivity.this, inlines the adapter locals, and removes the stray parentheses in the column count. None of this should change behaviour. The checks worth keeping are that API 21+ devices still get the Material dialog and that the "Video Not Availible" event still carries mode.toString().